Editing period dates has several rough edges. When I add an earlier start date and then choose Save from the back-button "save changes" prompt, the new date is not stored in date order with the others, and predictions do not reflect it properly. With a single recorded period and the average switch on, the app saves and uses a cycle length of 0, and the average option shows "0 days". Tapping an already-recorded day on the Hijri calendar records it twice. Gaps across a daylight-saving change can be counted a day short. All of these should produce sensible, ordered cycle data.

When the user leaves the edit screen with unsaved changes, the save prompt is built through `new AlertDialog.Builder(this).a()`, and the message is written by reaching into `dialog.mAlert` and its fields `f` and `F`. What those names mean is unclear, and the public API does the same job: `create()` followed by `dialog.setMessage(str)`. The luteal edit screen builds its prompt the same way, so I am moving both over and dropping the `AlertController` import from each.

The bigger problem is the prompt's Save button. It stores the cycle length and the switch state and then calls `generatePredictions` with that length. However, the start dates in `periodDates` are never written back, and a date picked before the earliest recorded one simply sits at the end of the list. I will sort `periodDates` by date, then call `database.clearAvailPeriodDates()` and insert each date with `insertAvailDate`, and only after that generate predictions. The comparator uses `Long.signum(daysBetween(dateFormat, o2, o1))`, which is o1 minus o2 in days, so the order is ascending. A date that fails to parse compares as equal instead of throwing. I still need to confirm that `generatePredictions` reads its starts from the stored table. The updated comment and the expected history rows suggest it does.

`daysBetween` truncates the millisecond difference with `TimeUnit.DAYS.convert`. Across a spring-forward change, 30/03/2024 to 01/04/2024 in Europe/Berlin is 47 hours, which truncates to 1 instead of 2. That error affects both the average and the new sort. I will divide by the length of a day as a double and use `Math.round`, so a 23- or 25-hour day counts as one. Unparseable input still returns 0, and callers already treat 0 as too short a gap.

Next is the case where no gap qualifies. `calculateAverageCycle` returns 0, and the average-switch path saves "0" to CycleDays and projects with a length of 0. It also computes the average twice. I will compute it once, fall back to `Integer.parseInt(cycleDays)` when the result is 0, and save and use that value. The spinner's option 3 should likewise show `cycleDays` when the average is 0. For that fallback to be a real number, the defaults for CycleDaysDef and CycleDays cannot stay at "". An empty string would make `parseInt` throw on a fresh install, so both defaults become "28". The existing luteal default of 14 stays as it is.

On the Hijri calendar, `onDateSelected` always marks the day and appends it to `periodDates`, even when the day is already there, and it never sets `changed`. As a result, leaving the screen skips the save prompt. I will guard the body with `periodDates.contains(selectedDate)` and set `changed = true` when a date is actually added. That matches the comment saying a recorded start is neither added again nor removed on the Gregorian calendar, though I should check that the Gregorian path really behaves that way.

The tests should pin down four behaviours. First, after one recorded period, CycleDays is "28", the next history date is 28 days later, and spinner option 3 reads "28 days". Second, an earlier start saved through the back prompt appears first in `all_avail_period_date`, and history follows in date order. Third, `daysBetween` with a Berlin-zoned format returns 2 across 31/03/2024. Fourth, tapping a Hijri cell twice leaves a single entry and sets `changed`.